The ChatGroupStore helper that writes a group's native SC group id is named with a typo, "udpateScGroupId". Its SQLiteException log message has the same typo. Please correct the spelling everywhere it appears so the method is easy to find and its log lines are searchable.

The static method in ChatGroupStore returns 0 when the resolver is null. Otherwise it updates the thread row and returns the update count, and it catches SQLiteException, logs it, and returns 0. Its name transposes two letters, and its error log repeats that mistake. Anyone grepping for "update" on the SC group id misses it, and the log text doesn't match what a reader would search for. I'm renaming it to updateScGroupId without changing behaviour. That means the null check, the try/catch, and the 0-on-failure return all stay as they are.

I'd rather rename outright than keep a deprecated alias. The callers I know of are in ImEventListenerImpl, in markGroupJoined and the restored-by-chat_uri path, and in ImMessageStore.saveScGroupId. All of them can change together. I still need to search the project for any other reference, such as reflection, tests, or other modules, before dropping the old name. The build will catch missed direct callers. No new test is needed beyond confirming that existing callers compile and that saveScGroupId still treats a count of 0 or less as failure.